The database structure updater is harder to read than it needs to be. It spells out full package paths for the database handle, the Swing dialog and the global application object, even where a short name would do. The table-existence check also closes its statement by hand inside a block that already closes it. I want this tidied so it reads cleanly, with no change in behaviour.

The class writes `servidor.datos.BaseDatos` in full for its `bd` field and again in the `Esquema` constructor. It writes `javax.swing.JOptionPane` and `servidor.utiles.Global` in full in the check that warns when `CategoriasEsta` is missing and then closes the application. `Global` is already imported, so that path is plain noise. I'll use the simple names `BaseDatos`, `JOptionPane` and `Global`. I still need to confirm that `BaseDatos` and `JOptionPane` are imported at the top of the file, and add the imports if they aren't, so the code still compiles and resolves to the same classes. I also need to make sure no other class with either name is imported that would make the name ambiguous.

In `existe`, the `Statement` is opened in try-with-resources, and `stmt.close()` is then called just before `return true`. The resource block closes it anyway, so the explicit call adds nothing. I'll drop it and leave the resource block to handle closing. The same kind of redundant close and verbose code is being cleaned up in a few other classes as well. Behaviour should stay identical: `existe` still returns true when the `SELECT TOP 1` query succeeds and goes to the catch block on an exception, and `Esquema` still reads the metadata. Existing tests should pass unchanged, for example one asserting that `existe` is true for a present table and false for a missing one.